Regex results in the rendering code come in several incompatible shapes (MatchList/MatchItem, PatternMatch, MatchCollection), and the address block field gets its matches from a call named `compile`, which is misleading. Each call site has to know which wrapper it is holding. I want every caller to use one match representation and one way of listing matches. Address block output must stay exactly the same.

Today AddressBlockField gets a MatchList from `TemplateResolver.PATTERN.compile(text)` and walks it by index. It copies the source text one character at a time until `pos` reaches `match.getStart()`. It then appends the resolved text unless that result is null, skips `match.getLength()` characters, and moves to the next match. GreetingLine, CssValues and VmlImporter each hold a different match wrapper for the same job. I am moving all of them onto RegexPattern, whose `matches` returns an `ArrayList<RegexMatch>`.

Here that means switching to `getCount()`→`size()`, `getStart()`→`index()` and `getLength()`→`length()`. The loop itself stays as it is. I am not rewriting it as a for-each, because the index-driven `continue loop_match` copying depends on `i` and `pos` advancing separately. The risk is in the meaning of the new accessors. `index()` has to be the start offset in the full text and `length()` the match length in chars, or the copying goes out of step. A zero-length match must still advance `i` without looping forever. The other old wrapper types probably have remaining users that need checking before they go. A test should use text with a placeholder at the very start, placeholders back to back, plain text between them, and one placeholder that resolves to null. It should confirm the output is the same as before.